Callers of the local store's folder lookup in MailManager have to cast the result to Folder2 every time, even though local folders are always of that kind. The lookup should hand back the right type directly, so the redundant casts can go and the call sites read cleanly.

In MailManager, both the copy/move path and the mark-all-seen path fetch a local folder through account.getLocalStore().getFolder(...) and immediately cast it to Folder2. The mark-all-seen path then opens it with Folder.OPEN_MODE_RW and calls listMessages on it. The cast exists only because the lookup probably declares a broader return type than the local store actually produces. The cleaner fix is to narrow the declared return type of the local store's getFolder to Folder2, which Java allows as a covariant override, and then drop the casts here. Keeping the casts would still compile, but every caller would carry an unchecked assumption.

The other files that change probably hold that return-type narrowing. I still need to look at any other callers of the local getFolder so their casts can be removed as well. Behaviour should not change; existing tests around local copy and marking messages seen should pass unchanged.